The tests lay out the activity's screen at 1080x1920 the same way in many places: the main screen, food, restaurant extras, grocery, chat, account and start tour tests. Each test repeats the same measure-and-layout code. I want one shared way to do this, so every test uses the same phone size and a future change is made once.

Right now landingPageShowsItsBannerAndALabelledOrderButton takes the decor view itself. It measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 before it reads the height of tvOrderNow. ChatScreenTest already has a private static onScreen(Activity) that does exactly this. The other test classes repeat the same three lines inline. All of these classes extend AppTestBase, so the helper belongs there as a protected static method. That also frees ChatScreenTest from keeping its own copy. Making it static keeps it callable from static helpers like AccountScreensTest.top.

In this test I replace the three lines with onScreen(activity). The behaviour stays the same: same specs, same bounds, same order before findViewById. The 48dp height assertion on tvOrderNow and the label check still rely on that layout. Once the local `screen` variable is gone, the View import may be unused here, and that still needs a look. StartAppTour still needs its root reference to draw the bitmap, so it calls onScreen and then gets the decor view afterwards. The existing assertions are what pin down that the shared helper lays things out identically.